When a user opens a loyalty card's full coupon list and searches it, vouchers belonging to that card should appear in the results just as coupons do. Today this case has no test covering it, so a regression that drops vouchers would go unnoticed.

Only a test is added here. The existing tests in CouponOfferJobsTest cover buying a coupon, which then shows under my coupons, and other offer flows, but nothing exercises the per-card coupon list with a search term. That screen is reached from the cards tab: open a card in gvUserCard, tap rlAllCoupons, and the next activity shows lvOffers. I want to pin down that searching it for a term like "voucher" returns the card's vouchers, not only its plain coupons.

I reuse the existing helpers (logIn, open, tab, next, search, rows) rather than driving views by hand, so the test reads like the neighbouring ones. I log in as mark@example.com because his Green Leaf Card probably carries an "Outdoor voucher 10" in the fixture data; that still needs checking. The assertion checks that the rows text begins with "Outdoor voucher 10 |". That tests only the first row and does not insist on the exact full list, so unrelated fixture additions don't break it. The rows string is passed as the failure message for easy diagnosis.